MyFollowViewModel imports `BindingCommand`, `RxBus`, `RxSubscriptions`, `LogUtils` and `RxUtils` from short, unclear packages such as `binding`, `bus` and `common`. The rest of the app is moving to the real MVVMHabit framework packages under `me.goldze.mvvmhabit`, and logs through that framework's `KLog`. This view model should use those same framework classes. Then it builds against the shared library like its sibling view models, and its error logging goes through the same logger as everywhere else.

Right now the view model pulls its command binding, event bus and subscription bookkeeping from the bare `binding` and `bus` packages. It pulls logging and Rx helpers from `common`. The account, copy-account and position subscriptions catch exceptions inside their handlers and call `LogUtils.logError("test", e)`. The first two also log the error-callback throwable the same way. The position subscription's error callback is empty. Sibling view models are being pointed at `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.bus` and `me.goldze.mvvmhabit.utils`, so this file is probably the odd one out.

I'll swap the imports to the framework packages and replace each `LogUtils.logError(tag, throwable)` with `KLog.e(tag, throwable)`. I'll keep the "test" tag so log output stays the same in shape. I'm not adding a wrapper or alias that keeps the old names alive. The other view models call the framework types directly, and a shim would just hide the inconsistency. The `RxUtils` import moves to the framework package too. I need to check that every `RxUtils` call in this file matches framework names such as `bindToLifecycle` and `schedulersTransformer`. The sibling files renamed calls like `bindLifecycle` and `ioMain` when they switched.

Beyond that, `RxSubscriptions.add` has to accept the same disposables, and `KLog.e` has to have an overload taking a tag and a Throwable. Both still need a check against the library. The empty error callback on the position subscription stays as it is. A compile of the module is the main check. A useful test posts the sticky account events through the framework `RxBus` and confirms the observable fields still update, with a thrown exception getting logged rather than crashing.